Across the bundles and offers code, `app.bundle3.Bundle` is imported under the alias `Bundle2`, and a few other types are aliased too (`BundleCategory` as `Category`, `SingleLiveEvent2` as `SingleLiveEvent`). These aliases hide the real type names. They suggest a second Bundle class exists, and they make the code harder to search and read. The code should name these types by their real names, or by a clear name where a local clash calls for one. Behaviour must stay exactly the same.

Right now the bundles adapter imports `app.bundle3.Bundle` as `Bundle2` and uses that alias everywhere it touches the model. That covers the `bundleList` constructor parameter, the `onBundleClicked` callback, `updateBundles`, `bundleAt` and `bindItemBundleHolder`. The alias makes a reader think there is a separate "version 2" type. It also means a search for `Bundle` usages misses these sites. The same pattern appears in the view model, the screen factory, the mapping extension, the offer adapter and view holder, and `ProductItem`.

In the adapter I can drop the alias and use plain `Bundle`. It is probably safe because nothing there appears to need `android.os.Bundle`, but I still need to check the file's full imports so `Bundle` resolves to the `app.bundle3` class. `BundleCategoryDetailsFragment` is different. A fragment may well touch `android.os.Bundle` for arguments or saved state, so there I will use a descriptive alias, `BundleItem`, instead of the bare name. In `SelsaFenViewModel` I will also stop aliasing `BundleCategory` and `SingleLiveEvent2`, so `uiStateEvents` is declared with its real type.

This is a pure rename at compile time. The `is Bundle` check in `OfferListAdapter` and the `as? Bundle` cast in the view holder target the same class as before, so view-type selection does not change. Nothing new needs a test. The existing adapter tests should still pass: header offset in `bundleAt`, click callback delivery, and product-selector view type for bundle offers. The main thing to verify is that every affected file compiles.